The drawer test presses the support and log-out entries through their view IDs. A user never sees those IDs, so the test can pass even when the entries no longer show their labels. The test should press "Support" and "Log out" by the text a user sees, as the other tests in the suite do.

Right now the drawer test reaches the support and log-out entries with findViewById on R.id.supportButton and R.id.nav_logout_group, then calls performClick. That couples the test to layout IDs. It can still pass if the label text changes, or if the visible text no longer belongs to the clickable view. The test already checks visible texts through AppRun.visibleTexts, and the partner home test taps entries by name with AppRun.tap. So I will switch to AppRun.tap(drawer, "Support") and AppRun.tap(drawer, "Log out") for consistency.

The assertions after each tap stay as they are: the "No Email App available" toast, then the session check once run.settle() returns and OnboardingActivity on relaunch. I still need to check that AppRun.tap clicks the clickable view holding the text, such as the logout group, and not a bare TextView. I also need to check that "Support" and "Log out" are the exact visible strings and that each appears only once in the drawer.